The analytics and ad calls across the app go through an API whose classes and methods have unclear one-letter names (i.a(), a(...), com.google.ads.d, com.google.ads.f). This makes it hard to tell a tracker start from a page view or an event, or a gender setting from a keyword. Some fragments already call the shared tracker with readable names that do not match its declared type. The goal is for every screen, including the favorite manager, to use the readable Google Analytics tracker and AdMob request API consistently.

In this activity's onCreate, the shared static StartActivity.analytics is reassigned from i.a(). The code then calls an a(...) overload with the "UA-00000000-0" id, 20 and this, and another a(...) with "FavoriteManagerActivity". The ad block runs only when NetworkUtils.isConnected and App.appStarted are both true. It builds a com.google.ads.d, and passes com.google.ads.f.MALE or FEMALE through a(...) based on the "user_gender" preference, which defaults to "M". It adds four keywords, also through a(...), and hands the request to adView.a(...). Because every call is named a, I cannot tell starting, page tracking, gender and keywords apart from the call sites. The fragments already call trackScreen on the same static, which does not fit the declared type, so the code does not line up as it stands.

I am replacing these calls with GoogleAnalyticsTracker.getInstance(), start, trackPageView, AdRequest, setGender with AdRequest.Gender, addKeyword and loadAd. I keep the arguments, the order and the connectivity guard exactly as they are. Adding a local wrapper over the opaque calls would only hide the problem. It would also leave StartActivity.analytics typed as i, so the static field's type has to change as well. Every reader has to move with this: StartActivity's own start, events, stop and adView.destroy, the settings screen's page view and events, AboutActivity's null-guarded page view, and the fragments' trackScreen calls, which become trackPageView.

This activity still reassigns the shared tracker, and AboutActivity can still see null before either activity runs, so that guard stays. A test should check several things. Opening this screen records a page view named "FavoriteManagerActivity". The ad request carries the gender from the preference, with MALE as the default, plus the four keywords. No ad is requested when the device is offline or App.appStarted is false.